On the detail screen, the favorite button should always act on the item currently shown. After the user switches to another source, tapping 收藏 should save or remove that item and update the label to match. Favorites must not land on the wrong entry.

Right now the favorite button gets an inline lambda. It calls watchStore.saveItem("favorites", card, watchStore.isFavorite(card)) and then sets the text to "已收藏" or "收藏" based on isFavorite(card). Whatever card the lambda sees at build time is probably what it keeps using. Switching sources goes through MultiDialogClickListener, and the current item may change while the button's listener still holds the old one. I want to move this into a named FavoriteClickListener that takes the activity, watchStore, the button and a mode index of 0. It can then read the activity's current item when clicked, not a captured one. This matches the numbered-listener style that MultiDialogClickListener already uses. Whether the activity's card field really changes on a source switch still needs a look.

The comment above the source-switch call is also wrong. The road and page reset happens once the new source has loaded, in DetailSourceSwitchCallback, not before reloading, so I'll reword it to say that. A test should switch sources, tap favorite, and check that the saved entry and the button label both match the new item, and that a second tap toggles it back.